Filter packs carry their own lock value next to the locks on their entries, and nothing is meant to decide by it. The value only repeats what the entries already say, for example the Tokyo lookups or the Glitch pack. Two sources for the same fact can drift apart and confuse anyone reading the factory. Packs should be plain named groups of entries. Whether an item is locked should come only from its own entry, and every entry should stay gated exactly as it is today.

Today every FilterItemData is built with a name, a BlendType2 and a FilterLockType. FilterFactory fills that third value alongside the entries. The Instagram pack and the pack() helper pass USE. Each city pack passes the same lock it gives its lookups, which is LOCK_WATCHADVIDEO for Tokyo and USE otherwise. Glitch passes LOCK_WATCHADVIDEO, matching its entries. The per-entry value is what SecondaryFilterAdapter.isLocked reads, through item.getLockType() on the FilterInfo. So the pack-level field is redundant state that only mirrors the entries. I am dropping the field, its getter and the third constructor argument from FilterItemData rather than keeping it in sync. Keeping a second copy invites a pack that says USE while its entries are locked.

In this file the change is mechanical. Each FilterItemData construction loses its lock argument. The local lock variable in the city loop stays, because it still feeds each LookupFilterInfo. The Glitch entries keep LOCK_WATCHADVIDEO and the Instagram entries keep USE on the entry itself. ColorTypeProvider builds packs with the same constructor and needs the same two-argument form. getFilterType also leaves FilterItemData, so I still need to check the project for callers of that getter and of getLockType on a pack. Other constructor call sites need the same check. The pack still exposes the key FilterLockUtil stores its unlock under, so pack-level unlock bookkeeping stays. Only the lock value goes.

A test should build the LOOKUP list and pin the entry locks. Every Tokyo entry should be LOCK_WATCHADVIDEO, and Paris, Oslo, Rome and Berlin entries should be USE. Instagram entries should be USE. All three Glitch entries should remain LOCK_WATCHADVIDEO. Pack names, entry counts (LOOKUPS_PER_GROUP per city) and order should be unchanged.